After feedback is sent, the confirmation dialog shown by the submit callback is not wired to the same dialog and holder that the OK-button click handler expects. Tapping OK should close the dialog and also finish the feedback screen, so the user is not left on a finished form.

Right now FeedbackSubmitCallback hides the loading view and builds a FeedbackSuccessDialog, marks it non-cancelable, and stores a DelegatingCallback (wrapping feedbackSubmitActivity, kind 3) in its callback field. The click handler in ClickDispatcher2 case 3 is moving to work against FeedbackSubmitDialog: it reads a DelegatingCallback from submitHolder, finishes the FeedbackSubmitActivity held in its target field when that holder is non-null, and then dismisses the dialog. The callback still creates the other dialog type and sets the other field, so the two sides no longer match, and that needs fixing.

I'll have the callback create FeedbackSubmitDialog and assign the DelegatingCallback to submitHolder. I'll keep setCancelable(false) and the fragment-manager handling as they are. The null-holder path should still only dismiss the dialog. A test should check that tapping OK on the dialog finishes the activity, and that a dialog with no holder just closes. I also still need to see whether FeedbackSuccessDialog is used anywhere else before removing it.